The player-unit class is out of step with the shared actor code. The base actor, its state holder, the game controller and the scene list now use different member names, and the other unit classes (battle units, monsters, the battle screen) already use them. This class still refers to the old ones, so the project does not build. It should use the current names while behaving exactly as before: the same AI gestures, rewards, clamping and loading order. The comment in the constructor should also say what that value really means, which is the actor's group and not a hit-box width.

Today this class reaches into its base through names the base no longer uses. It sets `box.width`, `box.code` and `box.setX/setY/setDirection`. It calls `setGesture`, `getGesture`, `getDirection`, `setActive`, `isFrozen`, `clearGrid`, `initState`, `changeMode`, `notifyFinished` and `clampMove`. It calls `calcExp`, `calcGold` and `calcDamage` as statics on `MovingActor`, and it reads `GameController.actors.player`. The sibling classes already write the per-actor record as `ticker`. `BattleScreen` sets `ticker.mode = 1` where it used to set `attributes.group`. `Monster` writes `ticker.height` in the slot `box.code` used to hold, and it uses `ticker.setColumn/setRow`. `BattleUnit` calls `resetView` and `moveWithin` against `MovingActor.level`. So the fix is to make this class speak the same vocabulary, not to bring old aliases back.

The mapping follows what the siblings do. The gesture byte is now reached through `setDirection`/`getDirection`. The old direction read in `chooseNext` becomes `getState`. The facing setter becomes `setAnimKind`. The active flag becomes `setFlipped`. The target actor is `GameController.scenes.mainObject`, and the hit notification is `setFocusItem`. Several of these names are unclear for what they do here: `pixelX`/`pixelY` now carry the exp and gold calculation, `signedByDir` gives the damage sign by direction, and the getters `getLife`/`getMaxLife` become `getPadX`/`getPadY`. I keep their bodies unchanged, so they still return `life.getValue()` and `life.getMax()`. Because those two getters are public, every caller of the old names has to move as well, and I still need to search for them. That does not apply to `interrupt`, `moveByX` and `readFrom`, whose names stay the same.

I considered adding forwarding methods in the base class with the old names. That would keep two vocabularies alive, and the other units have already been moved, so I rename at the call sites instead. The one place where the meaning changes is the constructor. It stored `(short) 2` into a width and described it as a 2-pixel hit box. The siblings show that the value is a group id. `BattleScreen` uses 1 and `Monster` uses 12, both stored into the byte `mode`. So the player becomes `(byte) 2`, and the comment names it as the scene's actor-list group.

I also replace `isFrozen()` with a direct read of `this.frozen`, both in the early return of `update` and in the phase-1 check before `tryAttack`. That is only correct if the field holds exactly what the old accessor returned, and I should confirm that in the base class. The early return must still skip cooldown decay entirely. The dying path (gesture 25) must still return before `decayCooldown`. It must also award exp and gold scaled by `TemplateRegistry.flipScale` only when `data.flip` is set.

The data layout must not shift. `readFrom` reads a short into `ticker.height` first, then the template id, then `cellX` and `cellY`, in that order. `initData` feeds `startX`, `startY` and `baseDir` into the column, row and layer setters. `onEnter` copies `data.speed` into `ticker.width` and refills life from animator attribute 8. `moveByX` keeps its zero-delta shortcut and still clamps to `level.getMinX()`/`getMaxX()`.

Tests should pin the behaviour that must survive the renames. `handleChase` should pick gesture 61 for an `nx` of -6 and 24 for 5. `canInterrupt` should refuse the five gestures 34, 70, 71, 72 and 73. A frozen unit's cooldown should stay untouched across `update`. A unit at zero life in phase 1 should go to gesture 25 and hand out rewards once its view finishes. A round trip through `readFrom` should leave the fields in the same places that `Monster` uses for its code and position.